The click handlers in the data-binding classes guard their view-model calls with a convoluted null check that turns a boolean into 1 or 0 and compares it to zero. This makes simple "ignore the tap when no model is set" logic hard to read. It should read as a plain null check, with no change in behaviour.

In DeviceStatusBinding.onViewClick, the handler copies this.viewModel into a local TorbevikDetailsViewModel. It proceeds only if that local is non-null, and the test is written as a ternary yielding 1 or 0 compared against zero. That is logically identical to the local not being null, but it hides the intent the comment states: with no view model, a tap does nothing. The same shape appears in the other binding classes' click and result handlers, including the retry panel, the portal activity, clear-history and contact-item bindings. I'll change them all together so the pattern doesn't linger.

I keep the local copy and the branch body as they are. That includes the requireNonNull call and the logging of the pairing state. Rewriting the null handling with an early return is out of scope. The null and non-null paths behave exactly as before. A test should pin that a click with no view model set leaves state untouched, and that a click with a model set still reaches the model, for example through openDeviceDetails.